When a photo show's detail screen is already open and is handed another show (for example from a notification or a link), the screen can end up listing photos twice or mixing in the wrong show's photos. The photo counter then shows the wrong number. It can also crash if an image finishes loading after the lists were emptied, or if the comment list lays out while its data is being replaced. Opening a different show on the running screen should show that show's photos exactly once and stay stable.

Both onResume and onNewIntent clear mData, the image lists and commentLength, then call BizShow.getShowData with an id from the extras. The result comes back on the bus as a ResCommunityImage, and the subscriber in initSubscription fills the lists. onNewIntent reads the new intent, but it never calls setIntent. onResume runs right after it and reads getIntent(), which is still the old intent. So one reset produces two loads, one for the new show and one for the old show, and both responses are added to the same lists. That explains the duplicated or mixed photos and the wrong count in tv_count.

I'll call setIntent(intent) in onNewIntent so onResume sees the same extras. Then I'll keep the returned Call in a field, infoCall, next to commentCall, and cancel the previous one before each new getShowData in both places. That way only the latest load can fill the lists. Fixing setIntent alone would still leave two requests for the same show running back to back, and a slow earlier response could still land after the reset. Cancelling covers that case and also quick successive intents. This depends on getShowData returning its Call, which I need to check, and on a cancelled call not posting a success on the bus.

There are two crash paths around the reset. When onResume clears the lists, the comment adapter is not told about it, so a layout pass before the new page arrives can fail. I'll call itemAdapter.notifyDataSetChanged() after the clear when the adapter exists. The image-size callback compares its URL with bannerList.get(0).getCover(). If an image finishes after a resume or a new show has emptied bannerList, that lookup throws, so I'll check that the list is not empty first and skip the pager sizing otherwise. onNewIntent keeps leaving the token and the loading view alone.

The test should start on s1 and wait until its comment text appears. Then it should pause, hand the screen s4 and resume, and wait for s4's text. Then it should hand the screen back s1 and wait for its description. It should wait until the server has been quiet for a while, so any stray second load would have arrived, and then assert that tv_count reads "2". I'll also simplify the unclosed-topic test so it opens s1 directly and checks that its description text appears.